The IPC task runner still works with an older pending-task type. The continuation holder and the failure adapter now hand it the newer completable task type instead, so its casts no longer match what it receives. Chaining a continuation onto an IPC call should start the follow-up task and pass that task's success, failure or cancellation to the result the caller waits on. A failed call should give the registered failure listener the exception the task actually failed with. Today neither path can work with the objects it now receives.

In kind 1, the runner casts its argument to PendingTask and calls holder.continuation.apply on it. If the returned task is non-null, it passes the holder to start, finish and cancel using DirectExecutors.DIRECT. In kind 2, it gives the adapter's listener whatever takeLastResponse returns. ContinuationHolder and FailureListenerAdapter now implement CompletionListener and pass a ResultSink to the runner's constructor. Their continuation is typed as a Continuation that yields a ResultSink. So the PendingTask signature and casts are simply out of step with the callers. I'll change the constructor parameter, the local variable and the casts to ResultSink. The continuation is probably invoked through then now, so I'll call that instead of apply.

Of the old method names, start, finish and cancel map onto three of ResultSink's four listener registrations. The holder is an OnSuccessListener, an OnFailureListener and an OnCanceledListener. I register it with addSuccessListener, addFailureListener and addCanceledListener on DirectExecutors.EXECUTOR, so whichever way the chained task ends, resultSink completes through it. I could register a single complete listener instead, but the holder has no onComplete that forwards an outcome. Its onComplete schedules another kind-1 run, so the three specific listeners are the right fit. For kind 2, getException is the honest replacement. The adapter only posts the runner when getException is non-null, and the lock and null check on adapter.listener stay as they are.

The edge cases stay as before. A null return from the continuation still fails the holder with a NullPointerException. An ExecutionFailure is still unwrapped when its cause is an Exception. Tests should check four things. A continuation returning a succeeded, failed or canceled sink completes resultSink the same way. A null return yields the NullPointerException. The failure listener receives the original exception.